The DI modules still reference the old `AnalyticsTracker2` type, and one of them also references `SchemeService2`. The analytics tracker and scheme service are meant to be known by their plain names, `AnalyticsTracker` and `SchemeService`. The editorial analytics module and the settings, text-size and subscription fragment modules should all use those names so the dependency graph compiles and stays consistent.

Right now `LMDAnalyticsModule` takes an `AnalyticsTracker2` in its constructor and exposes it through `provideAnalytics()`. The settings, text-size and subscription fragment modules inject that same type into their view model providers and factories, and the subscription module also injects `SchemeService2`. The plain `AnalyticsTracker` and `SchemeService` types should now be the ones in use. Probably the numbered variants are going away or have been renamed upstream. If these modules kept the old names, Dagger would look for bindings that no longer match what the rest of the graph provides.

I am doing a straight type rename at each import, constructor parameter, provider parameter and return type. I am not adding adapters or bridging provides methods, because an alias would only keep two names alive for one concept. Behaviour stays the same: `provideAnalytics()` still returns the instance it was given. I should still check other consumers of the old names across the project, and any component that constructs these modules. A successful Dagger graph build with no unresolved `AnalyticsTracker` or `SchemeService` bindings is the main thing to verify.